Inserting a PreGuidance row through the compiled statement is wrong today. The statement's column order has `id` in ninth place, and that probably does not match the order the binding code fills the placeholders in. Values then land in the wrong columns. Inserts need to store each field in its own column.

getCompiledStatementQuery in PreGuidance_Table builds a fixed INSERT for `PreGuidance` with thirteen positional placeholders. It lists `_id` first and `id` ninth, between `status` and `guid`. Positional binding only works if the binder writes values in exactly this column order. The binder probably starts with `id`, so today every value up to `status` is shifted by one column. The fix is to move `id` to the front, ahead of `_id`, and leave the other columns in their current relative order.

I am changing the query string rather than the binder because the query is the one place here that names the columns. Before settling on this, I still need to check that the bind method really starts at index 1 with `id` and then follows `_id` through `updatedAt`. I also need to check that any update or delete statements in the class use the same indexing. The count of thirteen placeholders stays the same.

A test should insert a PreGuidance with distinct values in every field, read it back, and assert that each one matches, especially `id`, `_id` and `status`.